The exercise screen activity no longer builds against the current session, model and table-query APIs. The session settings, the screen's media fields (now under `avatar`), the favorite and workout-log builders, and the `Tables` query and loader calls have all been renamed. Bring the activity back in line without changing what the screen does. One behaviour should also follow: once storage permission is granted, the exercise headers need to hear about it and start fetching their videos into the local cache. That way cached playback works right after the user accepts the prompt.

Right now the activity drives everything through names that the rest of the project has moved away from. Voice and rest-timer state go through `session.setVoiceEnabled`, `isVoiceEnabled` and `isRestTimerVisible`. Screen media is read through `currentScreen.screen` with `mediaType`, `hidden`, `custom` and `Exercise.MediaType2`. Table access ends in `execute(...)` or `toLoader(...)`. The favorite builder uses `setScreenId`, `setGeneratedId`, `setDirty` and similar. None of these match what the session, `Trainer`/`Exercise`, `Favorite`, `Workout3` and `Tables` expose now. Every call site needs mapping to the current name: `isEnabled`/`setEnabled`, `isPremium`/`setPremium`, `avatar.type`, `avatar.isHidden`, `avatar.shortName`, `Exercise.MediaType`, `createLoader`, `insertQuery(...).insert`, `selectByServerId(...).query`, `updateLastScreenPosition(...).update`, `updateFromEntity(...).update`, and so on.

Several callbacks are inline lambdas:
- the duration field's focus and key listeners,
- the chronometer tick,
- the toolbar margin animator,
- the four `taskRunner.runWith` background writes.

I want each body to become a package-visible static method that takes the activity, or the captured values, explicitly. Small named listener classes can then forward to these methods. That fits the pattern the companion classes are adopting, such as the header fragment's prepared and completion listeners and the edit-screen focus listeners. It also gives each piece of logic a callable entry point. The task-runner bodies keep the runner's `(context, resolver, bus)` shape, so I need `ContentResolver` and `EventBus` imports. The focus helper must keep chaining the previously installed listener before opening the numeric keyboard. The key helper must still consume only Enter on ACTION_DOWN and return false otherwise.

For the permission flow, the header fragment gates its pre-download on `storagePermissionGranted` instead of `isCasting`. So when `onRequestPermissionsResult` sees the grant, it should post a dedicated `UrlChangedEvent` that the headers can react to. I am leaving `PermissionGrantedEvent` declared because other subscribers may still reference it; that needs a check.

Workout-log creation has the edge cases most worth a second look. The old builder called `setDescription` twice, first with `program.parentId` and then with `program.code`, so the parent id was always overwritten. In the new form the parent id goes to `setStartTime` and the description stays `program.code`. The rest seconds come from `progression.getRestSeconds()` with 60 as the fallback. The SYSTEM branch now only sets the remote id and no longer overrides rest seconds from `program.schedule`. That shifts the value for system workouts, so I should confirm it matches what the schedule model now provides. The synced flag reads `session.getSex()`. The lookup after insert uses the generated id through `selectByServerId`, which has to match the id the builder stored.

Other callers move with this. The end-workout fragment now calls `getWorkoutLog()` and `dismissKeyboard(true)` on the activity, so both must be reachable from that package. The header fragment reads `storagePermissionGranted` and the renamed avatar fields. The favorite loader becomes `ratingTable.selectByFilter(currentScreen.avatar)`, and the client loader becomes `queryByServerId(program.code)`. The edit-menu title now uses `exerciseDetails.formatLocation()`.

Tests should pin down the following:
- The chronometer text equals the formatted elapsed time since its base.
- Enter on key-down dismisses the keyboard and is consumed, while other keys pass through.
- A focus gain with the keyboard hidden opens it, and the prior listener still fires.
- Adding a favorite writes the row, starts sync, and posts a sticky add event with the short name; removing one marks it deleted and posts the remove event.
- Page changes persist the position for the log's row id.
- A duration change stores rounded seconds.
- Granting storage permission posts the URL-changed event.